The popup hook that diagram elements override for their right-click menu is still called getColorScheme and typed as ScreenFitPopupMenu. That misleads anyone reading it. ListenerSource should expose its context menu under the same accurate name and type as other elements, and show the tools menu instead of the reports menu.

Right now ListenerSource overrides getColorScheme(), declared to return ScreenFitPopupMenu, and hands back ReportsMenu.getInstance(). The method name says nothing about popups, and the reports menu is the wrong content for this element. The other elements are moving to a getPopupMenu() override that returns ContextPopupMenu. ValueShape, LabelViewlet and ShapeViewlet already use that hook, so ListenerSource has to follow or its @Override stops compiling. I'm renaming the override and changing its return type rather than keeping a getColorScheme alias, because a second name would keep the confusion alive.

The new body returns com.lorrodor.shasta.menu2.ToolsMenu.getInstance(). I write it fully qualified since it lives in menu2, and no import covers menu2. The ReportsMenu and ScreenFitPopupMenu imports go, and ContextPopupMenu is imported in their place. ToolsMenu must be assignable to ContextPopupMenu, which I still need to check. A test should confirm that getPopupMenu() on a ListenerSource returns the ToolsMenu singleton.